On the work ranking screen the loading view can spin forever. If the server returns an empty top list, the page never shows the user's own row and never stops loading. The same happens when the own-rank request comes back with a non-zero code, because nothing tells the screen the request failed. The top list is also written from the network thread while the screen may be reading it. An empty ranking should still render, a rejected own-rank request should show the failure view, and the shared list should only be touched on the main thread.

The screen fires two requests: one for the user's own rank and one for the top list. Their replies come back in either order. The handler in `WorkRankingAct` stitches them together in the `GET_MY_RANK_SUCCESS` and `GET_RANK_LIST_SUCCESS` branches. The own-rank branch adds the user's row to `mShowRankList`. It then returns early when `mTop10RankList.size() == 0`, on the idea that the top list hasn't arrived yet. The list-success branch treats a `mShowRankList` size of exactly 1 as "own rank came first" and renders from there.

The early return cannot tell "not arrived" from "arrived but empty". If the top list comes back empty and the own-rank reply is handled second, that branch returns and the loading view stays up. I want a separate `mRankListLoaded` flag that means the top-list reply has been handled. I reset it in `initData`, next to where the adapter is rebuilt for a retry. The own-rank branch then waits on the flag, not on the size. I still need to look at the rest of the list-success branch to confirm that an empty list, handled after the own row is in place, still leads to a render.

The second hang is in `getRank`. Only code "0" posts a message, so any other code leaves both handlers silent. Adding an else that sends `GET_RANK_FAIL` matches what the top-list request already does on a bad code. I'll fix the comment to say so. The JSON failure path stays as it is.

The third problem is threading. `getRankList` clears and refills `mTop10RankList` on the OkHttp callback thread, then posts a bare `GET_RANK_LIST_SUCCESS`. The comment claims the handler only reads the list once it is complete. A retry, or the own-rank branch running at the same moment, can still read it mid-mutation. I could guard it with a lock, but the simpler move is to hand a fresh `ArrayList` copy of `data.getData()` to the handler as `msg.obj`. The handler then does the clear, the addAll and the flag set on the main thread. After that, the list and the flag are touched only from the main thread, so no synchronization is needed. The cast of `msg.obj` is unchecked, but only this request posts that message.

Edge cases: `initData` doesn't clear `mTop10RankList`. That is fine for the own-rank check now, because it keys off the flag, and the next list reply clears before it fills. A reply from an earlier attempt that lands after a retry could still set the flag. That probably deserves a look but is outside this fix. If `data.getData()` could be null, the copy constructor would throw on the network thread. The old `addAll` had the same exposure, so I'm not changing that behaviour here. Whatever `GET_RANK_FAIL` does, probably showing the fail view, I should check that it also copes with a late success arriving after the failure.

Tests should cover both reply orders with an empty top list, and assert that the own row renders and the loading view goes away. They should also cover a non-zero own-rank code and assert that the failure view shows. A retry after a failure should start from an empty list and render only the new results.